The order confirmation screen has several problems. When the address picker opens before the province list has loaded, it can stay empty. Reopening the picker can resume at the level where it was last closed instead of starting at provinces. The street list comes up with an item already highlighted, apparently the one at the index of the chosen area. When no price is entered, the final_price sent to the server can carry a long run of decimal digits instead of a plain whole number. Orders should submit a clean price, and the picker should behave predictably.

In showPopupwindow the province adapter is only created and attached when list_pro already has entries. The comment says a pending response fills list_pro and notifies the adapter. But if the list is empty at open time, nothing is attached to the new lv_address, so that notification probably reaches an older adapter or none at all. I will always build pAdapter over list_pro and attach it. An empty list then just renders nothing until the data arrives and notifyDataSetChanged fills it in. The same method never resets tag. I take tag to track which address level the popup is on, though its exact meaning is unclear. Setting it to 0 each time the popup is built should make every opening start at the province level.

When the street list is loaded, setSelectItem(position_area) marks the street at the same index as the chosen area. That is meaningless, because nothing has been picked at that level yet. I will pass -1 instead. I still need to check that PopupWindowAdapter treats -1 as "no selection" and does not index with it.

For the price, new BigDecimal(orderPrice) takes the exact binary value of the double. For many values, String.valueOf then produces a long fractional tail. BigDecimal.valueOf goes through the double's shortest decimal string, which gives the intended value. After multiplying by 100, I call setScale(0, RoundingMode.HALF_UP) so the string has no fractional part; the comment's 20000.0 should become 2000000. This needs the RoundingMode import. A test should check that 20000.0 gives "2000000", and that a value such as 19.99 gives "1999" with no decimals. It should also check that opening the picker before the provinces load still shows them once they arrive.